The Robolectric tests each read the stub server's seed file on their own, and each build their own tables to work out which country a radio belongs to. The search, all-radios and filters tests all repeat the same file reading, JSON parsing and province/city lookups. Opening the home screen also repeats the same launch steps. This duplication makes the tests tedious to maintain, and they can drift apart. The seed path is also fixed, so a run cannot point the tests at a different seed file. I want one shared source of seed data that all these tests use.

Right now the search test has a private seed() method. It opens stubs/server/seed.json from the working directory with a buffered UTF-8 reader and parses it with JsonParser. Any IOException becomes an AssertionError. Every call to expectedIds re-reads the file. That method then builds two maps: province id to countryId from "provinces", and city id to country from "cities", going through stateId. It uses them to sort matching radios so that the requested country's radios come first, then by descending score, then by id. The all-radios and filters tests carry their own versions of the same logic, along with ranked, rows, countryOf and shownRows helpers, so the same code exists at least three times.

The fix is to move the seed reading into one shared class beside AppHost in com.jalnetro. The test then asks it for the data and for a radio's country. I prefer a shared class over a common base test class. These tests already run under RobolectricTestRunner and call static helpers on AppHost, so static helpers fit the existing style. A base class would also tie unrelated tests together by inheritance. The shared seed() caches the parsed object in a static field. That is fine because the tests only read it, but no test may change the returned JsonObject. The path comes from a "stubserver.seed" system property and falls back to the current relative path, so the default behaviour stays the same. The shared class also offers a parents(list, parentKey) map, and countryOf can be built on it.

In the search test, expectedIds keeps its filter: the name, normalised by plain(), must contain the normalised term. The sort order stays the same. Only the country lookup changes, to Seed.countryOf(r). One edge case needs care. The old code compared a boxed Integer from a map with an int using ==, which unboxes it. If a radio's city is missing from the map, that throws a NullPointerException. Whatever countryOf returns must also handle a missing city or province; at the least it should fail clearly rather than quietly put the radio in the wrong group. The plain() helper and the Normalizer import stay, because they are specific to search.

openSearch currently calls AppHost.launch() and then startNext(HomeActivity.class). I will replace that pair with an AppHost.home() helper so every test reaches the home screen the same way. That helper still needs to be written in AppHost, and I have to check that it does the same two steps. Along with this, the other tests' click and shownRows helpers move into AppHost. Their ranked and rows helpers move into Seed. After that, their imports for gson, java.io, java.nio and the collections are no longer needed.

The tests themselves should keep asserting the same things: search results come in the expected id order, with the chosen country first, and the all-radios and filters lists match the ranked rows. If the suite passes unchanged, the refactor kept its behaviour. Running once with stubserver.seed pointing at another file would confirm that both the stub server and Seed follow the property.